The axis label code in AxisUtil still treats the category list (`items`) as holding `CellInfo` objects. Its loops and casts are written for that type. The category headers are now modelled by a different type, and the pie label and axis renderer code already reads them as that type. AxisUtil should read category names, values and enabled state through the same type, so axis labels keep working. Left as it is, AxisUtil either fails to compile against the new model or throws class cast errors at run time whenever it builds x-axis labels from categories.

Right now AxisUtil has five nearly identical label-building blocks, one in each of several label layout paths. Each one handles the case where x-values come from columns with `hasValues && columnFlag`. In that case it walks `items` as an `ArrayList<CellInfo>`, calls `ci.getValue()`, and passes the result to `AxisLayout.tryGetValue` with a one-element `int[]` out parameter. In the plain `hasValues` branch it casts `items.get(i)` to `CellInfo` to read `getName()`, guarded by `i < items.size()`, and then separately calls `isEnabled()` under the same guard.

The problem is the element type. The category list is now populated with `Category2` objects. The sibling code in PieLabelLayout and AxisRenderer is being moved to cast headers and cells to `Category2`, reading the name through `getName()` and, in PieLabelLayout, the enabled flag through `isEnabled()`. If AxisUtil keeps its `CellInfo` casts, the cast fails as soon as a `Category2` shows up in `items`. The unchecked cast to `ArrayList<CellInfo>` in the for-each loops would also fail, just later, at the point where each element is pulled out.

I plan to swap the type name in every cast and loop variable, and leave the rest alone. AxisUtil already calls accessor methods (`getValue()`, `getName()`, `isEnabled()`) rather than fields. So if `Category2` exposes the same accessors, which the other files suggest for `getName()` and `isEnabled()`, the call sites stay as they are. I still need to confirm that `Category2` has a `getValue()` that returns something `AxisLayout.tryGetValue` accepts. I could instead make `items` properly generic, or pull the five copies into one helper. Both would be cleaner, but they widen the change and risk changing label behaviour in paths I'm not otherwise touching. For now a mechanical type swap is the safer step.

A few edge cases need care. The `i < items.size()` guards must stay exactly as they are, so positions past the end still get an empty name. The bare `isEnabled()` calls have no effect on the result; I keep them so nothing about evaluation order changes. The third block uses `i1` as its index, not `i`, and I must keep that variable in all three places there. The `ByteUtil.flagValue(xValues.get(i)) == 0` check and the text-type formatting through `LabelFormatter.formatLabel` when `state.locked == false` don't depend on the element type, so they stay as they are.

Beyond AxisUtil, I should check that `CellInfo` isn't still imported here, or that any stale import goes away if nothing else uses it. I also need to search the project for other places that put `CellInfo` into the category list or cast elements of it, since any producer still adding `CellInfo` would now break this code instead. AxisRenderer still reads `.value` and `.visible` as fields on `Category2`, so `Category2` probably has those fields as well as the accessors. That deserves a look to make sure `getName()` and the `visible` field agree with each other.

A test should build a chart whose category list holds `Category2` entries and run each label layout path. It should check two things. First, with column-derived x-values, the matching category's value is found through `tryGetValue`. Second, with the names path, indices inside the list take `getName()` and indices at or beyond `items.size()` yield an empty string, all without a class cast error. It should also cover a text-type element with `locked` false, so that the formatted label still receives the category name.